When a Remote Config value holds JSON that does not fit the requested class, or is simply malformed, the remote config reader throws out of the fetch completion callback. That crashes the app, and the caller never hears back. A bad remote value should not take the app down. Both the LiveData-style path and the listener path should report an unknown error carrying the parse message, the same way they already do when the fetch fails.

Right now, once the fetch task succeeds, both code paths read the string with remoteConfig.getString(key) and hand it straight to CoreManager.gson.fromJson with clazzSuccessful. If Gson rejects that string, the exception escapes the completion callback. The data holder never gets a value, the listener is never called, and the exception goes uncaught. The existing comment only covers the empty-string case, where Gson returns null and we report success(null). That behaviour stays as it is. The gap is malformed or mistyped JSON.

I'll wrap the parse-and-deliver step in a try/catch on JsonParseException. Gson's syntax and type-mismatch errors, JsonSyntaxException included, probably extend it, so one catch handles them. I'm deliberately not catching Exception broadly, because that would also hide real bugs inside listener.addCompleteListener. In the catch block I'll mirror the existing failure branch: set data.value to CoreResource.errorUnknown with e.message, falling back to unknownError, and call listener.addErrorListener with the clazzSuccessful variant of errorUnknown. That keeps callers' handling uniform. Nothing else should need to change. Tests should check that an invalid JSON value produces an error resource on each path with the Gson message, that valid JSON still succeeds, and that an empty string still yields success(null).